Two things in the video area are broken. In the video comment sheet, sending a comment shows the success toast and reloads the list, but the comment is never sent to the server, so it never appears. In the video feed, tapping share on a video whose share count is shown shortened, such as "1.2w", fails while updating the count. The comment should be stored and then appear in the list. Share should open the share page and leave a shortened count as it is. Both should be covered by tests.

Today the send handler in the comment bottom sheet stops short, with a toast, when the text is too short. Otherwise it resets `commentPagination.page` to 1, calls `loadData()`, clears the input, shows `yyplfbcg` and posts the "CommentBottomSheetDialogFragment" event. It never calls `addComment`, so the success message is false. In `TikTokAdapter`, the share click calls `WebViewActivity.startAction` and then runs `Integer.parseInt` on the displayed share count. That throws on a shortened count like "1.2w", and on an empty text as well.

In the fragment I send the comment through `DataRequestUtil.addComment`. The reload, the input reset, the toast and the event move into its callback, and the callback returns early if the activity is gone. In the adapter, the count goes up only when `TextUtils.isDigitsOnly` holds, and an empty text counts as 0. A shortened count stays untouched, because the handler sends no count to the server, so there is nothing to rebuild it from.

The tests have to pin both fixes. In the comment test, after the existing too-short check, I record the group count, set a long enough comment in `R.id.tv` and click send. I wait until the count is exactly one more and check that the last toast is `yyplfbcg`. That count only grows if the test backend probably stores and returns the new comment, which needs a look. For the feed, I take the list from `storeVideos()` and set the first video's share number to "12345" so that it shows as "1.2w". I write the list back under "sp_key_is_video". After the double-tap like, I click `ll_fenxaing` and assert that `tv_fenxaingnum` still reads "1.2w" and that `WebViewActivity` was started. The empty-text case stays untested here.